Every job test class, BackupRestoreJobTest among them, repeats the same Robolectric setup that registers ShadowNamedWifiLock. This duplication is easy to forget when adding a new job test. The wanted outcome is that every job test gets the wifi-lock handling without declaring it itself.

Today BackupRestoreJobTest and its siblings (UpdateAlarmJobTest, AboutJobTest, DownloadConditionsJobTest and others) each carry @Config(shadows = ShadowNamedWifiLock.class), plus imports for Config and ShadowNamedWifiLock. A new test class that leaves the annotation out probably sees different wifi-lock behaviour without any clear error. I could move the annotation into a shared base class. But every test would then have to extend it, and that is just as easy to forget. Registering the shadow once in the project-wide Robolectric configuration avoids that, though where it ends up still needs a look.

In each of these classes, Config was used only for this one shadow. So the whole annotation and both imports can go, and nothing else in the class depends on them. Other test classes outside these files may still declare it, so I need to search for any remaining uses. To test this, I run the full suite. DownloadConditionsJobTest, which depends on Wi-Fi-only behaviour, should still pass, and so should a test class that never mentions the shadow.